The color helper in com.tencent.qqpinyin.util is called ColorUtils2, and that name says nothing about what the class does. Callers use it to composite a translucent color over another for pressed-state backgrounds. It should be renamed to a descriptive name so call sites read clearly, with no change in behavior.

In QQBrowserActivity, the pressed background is built with ColorUtils2.compositeOver(blue, 0x1a000000). That lays roughly 10% black over 0xFF3399FF to get a slightly darker blue, which goes into createPressedSelectedCheckedSelector. Several fragments use the same call. They include SkinListFragment, SkinDIYSoundFragment, SkinDIYMyFragment and the QuickPhrase fragments. The "2" suffix tells readers nothing. I am renaming the class to ColorBlendUtils, which names what it is used for. I am not adding a wrapper or keeping an alias under the old name, because that would leave two names for the same helper.

This is a pure rename. Every caller keeps the same arguments and the same compositeOver method name, so the colors do not change. In this file only the import and the single call site need updating. Every other caller in the project also needs its import and call updated, or the build breaks. The class's own file has to be renamed along with its declaration. I should search the project for any remaining ColorUtils2 references. A test would only need to confirm that compositeOver(0xFF3399FF, 0x1A000000) returns the same value as before.